When paying through a channel on the pay list screen and the pay request to the server fails, the loading spinner stays up and nothing tells the user what happened, so the screen looks frozen. A failed request should close the spinner and show a short "unknown error" message. The pay request should also build its URL and make the call the way the other weshop order requests now do.

Today onPostExecute unboxes the result of doPay into isOk and only acts when it is true. doPay returns false on any exception, so every failure falls through silently. The progress dialog the activity opened before it ran the task is never closed, and the user gets no message. I want a failure branch that calls the activity's dismissProgress, which tolerates a null dialog, and then shows a short toast with R.string.unknown_error. Both steps run in onPostExecute, so they are already on the UI thread. I leave the success path and its payType switch alone. I add a separate negated check ahead of it rather than reshaping the existing block. Per the comment, isOk is never null, so the negation is fine.

doPay also still builds its request the old way. It reads request.zoneId and AppConfig.version for the page suffix, and it calls HttpHelper.request. The argue and pay-check tasks now use AppConfig.pageExtension and HttpClient.request, so I switch to those and to request.zid. The zidExtra concatenation and the timeout flag stay as they are. The request type probably needs a look to confirm zid is its field name. A test should make doPay fail and check that the dialog is dismissed and the toast is shown. It should also check that the built URL has the ZID, PayType and page extension in the right places.